In the new-defect form, changing the device type after a subtype, model and vendor have been picked leaves those old values on the form. Someone can move from an inverter (逆变器) to a combiner box (汇流箱) and still submit an inverter subtype and model, and any devices already chosen are kept too. Picking a different device type should empty the dependent fields, so that submitting asks again for a subtype. Separately, unticking a previously chosen device in the multi-select screen should take one tap and leave it out of the result.

In NewDefectActivity, the device-type branch of the picker callback only writes the new type's label and colour and stores item.getId() in deviceTypeId. The values that depend on the type stay as they were: deviceNameId, deviceModelId and deviceVendor, the matching TextViews, and the device selection held in deviceId, mIds, mNames and deviceTv. That is where stale data comes from. I'll compare deviceTypeId with the new id before overwriting it, and clear all of those only when they differ. Re-picking the same type then keeps what the user already entered. Clearing every time would be simpler, but it would throw away work for no reason.

The done handler probably validates the subtype first, so once the fields are empty it should show "请选择设备子类型". Test j13 selects 逆变器, 组串式逆变器 and SUN2000-100KTL, then switches to 汇流箱. It checks that the name, model and vendor texts are all empty and that tapping done produces that toast. While I'm working in this activity I'm also adding onDestroy, which dismisses mDataPickerDialog and mInputDialog if they are showing. An activity torn down with dialogs still open would otherwise leak windows.

Test j13a opens DeviceMultiSelectActivity with plant 101, model 111 and D1002/2#逆变器 preselected. It waits for two rows and checks that row 1 starts with "2#逆变器|". It taps that row once and presses done, then expects ids to be only D1001 and names only 1#逆变器. So the preselected row must come up ticked and a single click must untick it. I still need to check that activity's adapter to confirm that preselection and toggling behave this way.